The expanded player view model asks the follow-state use case whether a channel, show or playlist is followed through a method called `t`. That name says nothing, so anyone reading the track-change, live-track and playlist handlers has to jump into the use case to learn what drives the follow button and track availability. Every one of those call sites should use the use case's clearly named follow-state query, so the code reads as what it does. Player behaviour must stay exactly the same.

Right now the view model calls `followedStateUseCase.t(...)` in five places. It passes `content.channel` and `content.playlist` to get the value sent to `postTrackAvailability` together with `isLiveChannelPlaying()`. It passes the show when working out the follow status. That status is skipped, and null is posted, when `timing?.member()` is null in one path and when `playerState.value is OfflineMode` in the live path. Nothing here is broken. The cost is readability: `t` hides the fact that these are follow-state lookups, which is the whole point of the surrounding logic.

Only this file changes, so I won't rename `t` inside the use case. I'll switch the callers to `isFollowed`, which the use case probably already offers. I still need to confirm that `isFollowed` has overloads for a channel, a show and a playlist. It must return the same type as `t`, have the same suspend or non-suspend nature, and give the same answer. If it checks anything else, such as a user check or caching, the follow button or availability could change without anyone noticing. The null gating, the job cancellations and the order of `postFollowStatus` and `postTrackAvailability` calls stay exactly as they are.

Tests need a look. If the view model tests mock the use case and stub `t`, those stubs will stop matching and have to move to `isFollowed`. A test should pin down that follow status and track availability come from the follow-state query for the show, channel and playlist paths. It should also check that null is still posted when there is no member or the player is offline.